If I type in the friend search box and then clear it while a search is still running, the late result can still arrive after the box is empty. Clearing the box should stop any pending search, so the result views stay hidden.

In onTextChanged, non-blank text calls doUpdateUserList and shows noResultView and userListView. Blank text hides those views and searchResultView. It does nothing about updateUserListTask, so a search started for earlier text keeps running. Its result handling can then act on an empty box. The existing comment also says doUpdateUserList drops a new search while one is running. I'm not changing doUpdateUserList, so I need to check what it actually does. If, as I expect, it already replaces a running search, that comment is stale and should say so.

In the blank branch I'll cancel updateUserListTask when it is non-null. It is null if no search was ever started. I'm using cancel(false) rather than interrupting. Assuming this is an AsyncTask, a cancelled task skips onPostExecute, which is enough to keep the views hidden. I still need to confirm that the result handling respects cancellation. A test should type a query, clear the box before the search finishes, and check that noResultView, userListView and searchResultView all stay hidden.